The suspend lambda AwaitJobCompletion waits for a job to finish by reimplementing the job's join logic inline. It casts the job to an internal class, reads its state field and builds its own cancellable continuation. This is fragile and hard to read. Waiting for completion should behave exactly like a normal job join, with the same suspension and cancellation behaviour.

Right now, in state 0, the lambda casts this.job to zb.f0_2 and spins on f0_2.a to read the job's state. If the state is a zb.V it calls Y(state), and retries the loop while that returns a negative value. Otherwise it builds a zb.g_2 continuation and registers a completion handler through BuildersKt.q with zb.i_2. It attaches disposal through zb.e_2 and returns the suspended marker if r() suspends. In the other branch it just calls JobKt.ensureActive on the context. This copies what the job's own join does internally, and it depends on unclear internal names. It also breaks if the job is ever some other Job implementation, because the cast would fail.

I'll replace the whole loop with one call, this.job.join(this), and store the result in outcome. The existing check of outcome against suspended and the rest of the state machine stay as they are. The zb.f0_2 import then goes away. I should check that BuildersKt, JobKt, CoroutineSingletons and Unit are still used elsewhere in the file before I remove any more imports. A test should pin down three cases. Awaiting a job that is already finished resumes at once. Awaiting an active job suspends until it completes. Cancelling the waiting coroutine while it waits throws CancellationException.